The bottom navigation's click handling no longer builds. The nav layout's views have been renamed, and the old repeat-tap helper the handlers relied on has been retired in favour of the project's shared click-throttling utility. Until the handler owner is brought in line, the back, forward, home and download buttons and the collapse area can't be wired up. Keyboard hiding and the nav status check are stuck as well. Behaviour should stay exactly as it is today: taps count only when the nav is expanded and idle, rapid repeat taps are dropped, and the collapse area keeps swallowing touches.

Right now the owner reaches into the nav view through getNav() using the names collapseLayout, searchInputView, backButtonLayout, forwardLayout, homeLayout and downloadLayout, and filters repeat taps with InvalidClickHelper.isValidClick. getNavStatus reports NULL_INSTANCE while BottomNavAnimator's set is running, ANY_INSTANCE when the collapse layout is visible, and EMPTY_INSTANCE otherwise. Each button's listener logs, bails out unless the status is ANY_INSTANCE, then returns early when isValidClick says the tap is not valid, and finally posts a web-click event with its own tag. hideInput hides the soft keyboard from the current focus only when isValidClick on the search input returns true.

The breakage has two causes. The nav's views are now exposed as llCollapse, searchViewInput, rlBack, rlForward, rlHome and rlDownload, and InvalidClickHelper is being replaced by ClickThrottle.allowClick. Renaming the references is mechanical. The throttle swap needs care, because I have to keep each call site's decision the same, not just its shape. As I read it, ClickThrottle.allowClick(view, false) gives the opposite answer from isValidClick, despite what its name suggests. So the button guards become "return if allowClick(it, false)", and hideInput becomes "hide if not allowClick(searchViewInput, false)". Before relying on that I still need to read ClickThrottle itself to confirm the return sense and what the false argument controls. The old button calls used isValidClick's default second argument, and I should check that passing false explicitly matches that default. If it doesn't, the repeat-tap window or the view tagging could quietly change.

I could keep a thin local wrapper named like the old helper and leave every call site alone. That would just hide the inverted-looking condition behind one more name. Calling the shared utility directly keeps this file consistent with the rest of the project, and the comment above the listeners still describes the order of checks accurately.

There are edge cases to watch. When getNav() returns null, the safe-call chain still skips every registration, and getNavStatus still falls through to EMPTY_INSTANCE unless the animator is running. hideInput stays wrapped in runCatching, and a null searchViewInput is handed to allowClick just as it was before, so I should check that allowClick tolerates a null view. The empty listener on llCollapse must remain, because registering it is what makes that layout consume taps. The log strings still mention the old names such as "backButtonLayout", which is harmless, and I'll leave them alone. Nothing outside this file should need to change, assuming the binding already carries the new ids.

Tests should cover these points:
- While the status is ANY_INSTANCE, a single tap on rlBack, rlForward, rlHome or rlDownload posts exactly one event with that button's tag, and a second tap inside the throttle window posts nothing.
- No event is posted while the animator is running or while llCollapse is hidden.
- hideInput hides the keyboard under the same throttle outcome as before.
- A tap on the collapse area does not fall through to the view beneath it.